The story viewer's video warm-up cannot build a full-screen play request for a story's video. It looks up the video's id, source kind and protocol under names that VideoDataSource does not offer. As a result, story videos are not pre-warmed before they open. A warm-up request for the right video is wanted, and none should be made while story video preload is turned off.

Today VideoDataSource copies its values from the builder into readable fields: uri, formatType, protocolProps, bounds, and, going by the constructor's use of them, videoId and sourceType. The story viewer's warm-up reads the same values through the short names A01, A07 and A06. VideoDataSource has none of these, so the warm-up has nothing to read. Renaming the warm-up's reads would be the cleaner fix, but its names probably also have to line up with VideoPlayerParams and VideoSource.A00, which take the same short-name approach. So I am adding alias fields instead. A01 carries the id, A07 the LiveVideoSource kind and A06 the protocol props. Each is assigned after the original field it mirrors, so both names always hold the same value.

VideoPlayerParams and VideoSource get matching members, and those changes go alongside this one. A test should run StoryVideoPlayTask and check several things in the warm-up request: the video id, uri, position in story, start, duration, FB_STORIES entry point, FULL_SCREEN mode, width and height. It should also check that no new request appears when disableStoryVideoPreload is set.